On the group members screen, the meeting-place row and the leader's edit panel are wired to the wrong views. The place name lands in the floor label's spot. The floor label is looked up by an id from another list item. Tapping the row's info text, not its navigation button, opens navigation. When no place is set, only one text is hidden and the rest of the row stays. The reminder and time controls also look up ids that probably aren't in this screen. The leader should be able to edit the gathering time and reminder and save them, and the place row should show its name and floor correctly.

Right now `GroupMembersTestFragment` binds `nameText` to `collection_place_more_info`. It also hangs the navigation click (`GroupMembersClickListener` with 0) on that text and toggles only that text's visibility on `meetingPointId`. In the row's layout, `collection_place_more_info` is really the floor-code slot. The name belongs in `collection_place_setting_btn`, navigation belongs on `collection_place_navi_btn`, and the container to hide is `collection_place_setting_layout`. So today the name overwrites the floor label, and an empty meeting point leaves the button and navi icon showing. The callback for the saved place's answer (CallbackDispatcher kind 5) uses `poiNameView`, `poiMarkerView` and `progressView`. Nothing in `onCreateView` assigns them, so that path probably has nothing to write to. I still need to confirm where it dereferences them.

I'll point `nameText` at the setting button and alias `poiNameView` to it so both answers show in the same row. `poiMarkerView` takes the navi button and `progressView` takes `loadingProgress`. I could add new fields for the callback instead, but sharing the row keeps one visible name. Other code has to follow. `MultiTaskRunnable2` writes the floor code into `exhibits_list_item_view_tv_floor` and needs `collection_place_more_info` instead. `GroupMembersClickListener2`'s clear and `DialogActionClickListener`'s hour/minute handler use `countTextView`, `plusButton`/`minusButton`, `plus_button`/`minus_button`, `time_text` and `duration_text`. Those should become `notice_time_info`, `notice_increase_time`/`notice_decrease_time` and `edit_meeting_time_info`, which this layout probably uses.

A test should walk the leader's path end to end. Open the group and tap `detail_action_bar_fl_edit`. Check that the time row first reads `whole_range`. Step the hour picker to 16 and confirm "16:00", then tap increase once and expect "5". Save with `edit_meeting_function` and expect the updated-place dialog. Finally, assert that `update_group` sends collection_time today at 16:00:00 and remind_time at 15:55:00.